The recent contacts screen has several loose ends. After clearing all history, or after deleting a single conversation, the database helper is left open. The screen can stop receiving push updates once it has been away and comes back. A contact row can crash while it is being drawn when it has no approval record. All three should be fixed so the list stays stable and current.

Three separate gaps sit in this activity. The background task that clears history calls databaseHelper.reset() and returns, but never closes the helper. The long-press delete path calls sqliteManage.deleteContactChats(item), or the other branch of that if, and also leaves the manager open. Both probably leak connections when used repeatedly. Closing right after the work fits both places, because each one finishes its database access there. In the delete path, the row is then dropped from mRecentContacts with no reload, so nothing after the close should need the manager. I still need to check that sqliteManage is not reused later in that listener.

In the adapter, approval.getApproveStatus() is called without a null check. A contact with no approval would throw. The fix is to guard that call inside the same condition, so the red color is applied only for a real approval with status 1 or 2. Finally, onResume reloads the list but never registers the activity with PushServiceReceiver.mListeners. I'll add it there, and I should confirm that the pause or destroy path removes it so it isn't added twice. A test should cover a row with a null approval and a push arriving after a resume.